Text elements in widget skins ignore their alpha setting and always draw fully opaque. Images already treat alpha as transparency subtracted from 255, so 0 means opaque. Text should follow the same rule so skin authors can fade text the way they fade images.

The text paint setup in WidgetSkinManager calls paintMain.setAlpha(element.alpha) and then paintMain.setColor(Color.rgb(...)). Color.rgb produces a fully opaque colour, and setColor replaces the paint's alpha too. So the alpha set just before is thrown away. Text therefore always renders opaque, whatever the skin says. Even if it survived, it would be read the wrong way round compared with images, which subtract alpha from 255.

I could move setAlpha after setColor and pass 255 - element.alpha. Building the full colour once with Color.argb(255 - element.alpha, r, g, b) is simpler, though, and nothing else can undo it. I'll add a comment tying it to the image convention. Skin alpha values are probably in 0 to 255, but I should check that, since argb won't clamp them. A test should draw a text element with alpha 0 and check the glyph pixels are opaque in the text colour. A second case with a nonzero alpha should show a reduced pixel alpha.